The minutes sync handler, along with several sibling classes such as the Dinger event push dispatcher, the transcript edit presenter and the Dinger record service, marks nullability with oddly named annotations, @NonNull2 and @Nullable3. These are not the standard JetBrains ones. IDE inspections and the Kotlin compiler probably ignore them, so nullability on these Java-facing fields, constructor parameters and handler parameters is not communicated to callers. Every such class should use the standard JetBrains @NotNull and @Nullable annotations. The nullability contract then becomes visible to tooling and to Kotlin callers, with no change in runtime behaviour.

Right now MinutesSyncHandler annotates the topic constant, the Companion, the dispatch and onRefreshRequested fields, and both constructor parameters with @NonNull2. The list and SyncAck parameters of handleEvents carry @Nullable3. The names are unclear and are not org.jetbrains.annotations types. Kotlin's platform-type inference and IntelliJ inspections probably do not recognise them, so a Kotlin caller of this class sees platform types. The runtime checks already exist. The constructor calls Intrinsics.checkNotNullParameter on onRefreshRequested and, probably, on the dispatch function as well, and handleEvents already guards syncAck with a null check. So the annotations are the only thing out of step.

The fix is to swap each marker for its JetBrains equivalent: @NotNull where @NonNull2 was, @Nullable where @Nullable3 was. I also import org.jetbrains.annotations.NotNull and Nullable next to the existing kotlin.jvm.internal imports. I considered aliasing the odd annotations or teaching tooling about them. That would spread a nonstandard convention further, and the sibling classes are moving to the JetBrains annotations at the same time. The dispatcher, the presenter and the record service get the same mechanical replacement, and more files probably follow.

The meaning must not change. Each annotation keeps its polarity, so a parameter that tolerates null stays @Nullable. That matters for handleEvents, whose list and ack may arrive null. The constructor still calls super("doc.transcribe", 86001, SeparateStatusEvent.class). The comment there about keeping topic and typeCode in sync stays, because only annotations move. The ack-before-handling ordering in handleEvents is also untouched. After this, I need to search the project for any other use of @NonNull2 or @Nullable3. If none remain, the definitions of those annotations can probably be deleted, but that needs a check first.

Tests do not need new behaviour, since nothing at runtime changes. A small check would help: compile the class from Kotlin, confirm that handleEvents accepts null arguments without a warning, and confirm that passing null to the constructor is a compile-time error. Existing tests for the ack-first ordering and refresh dispatch should still pass unchanged.